When the floorplan session resolves a selected pblock rectangle back to its own pblock, it can only do so by treating the rectangle as a generic region. It should be able to ask the pblock directly for its own matching rectangle. Callers that work against a particular netlist view also need a way to get a pblock's assigned cells.

The session's resolve step currently casts the rectangle to ui.data.common.Region before calling Pblock.findRect. That works only through a region-based lookup, whose exact matching rule I still need to check. I want a lookup that takes a PblockRect itself. It should walk getRects() and return the pblock's own instance whose equals matches the given rectangle, meaning the same native rectangle, and return null otherwise. A pblock with no rectangles therefore yields null, and the session already turns a null pblock into a null result. With this overload the session can drop the cast and pass the rect straight through. I still need to confirm that PblockRect.equals really compares the underlying native rectangle and not just identity.

I also plan to add getInstances(NetlistTreeView) and getCells(NetlistTreeView). For now both simply return getInstances(), so the netlist argument is not used yet. A test should check three things: findRect returns the pblock's own object rather than the argument, it returns null for a rect from another pblock, and the netlist overloads match getInstances().